The world country model uses field names that don't say what they hold: `token` holds the country code and `logo` holds the "hot" marker. That makes the country list and the code around it hard to read and easy to misuse. The model and every place that reads it should use self-describing names, and visible behaviour should stay exactly the same.

In the country list adapter, `country.token` does two jobs today. It builds the flag URL through `CountryFlagUtil.getFlagUrl`, and it decides the selected-row styling by comparing against `selectedCountry.token` with `TextUtils.equals`. The hot badge is shown when `country.logo == 1`. The logic is fine, but the names are misleading, so I am giving the country model explicit fields for code, name, hot marker and continent id. I am not keeping the old names as aliases, because two names for the same value would drift apart. The adapter switches to `code` for the flag URL and the selection comparison, and to `isHot == 1` for the badge. The null check on `selectedCountry` and the null-safe `TextUtils.equals` stay as they are.

Other readers need the same rename. `WorldDataManager` takes `configCode` from the current country, and the related tag screen has a similar `primaryId` to `categoryId` rename. JSON parsing probably maps on field names, so the server keys still need a look. Tests should cover:
- the flag URL is built from the code;
- the highlighted row is the one whose code matches;
- the hot badge appears only when the value is 1;
- a Parcel round trip keeps all four fields in order.